Two helper behaviours need to be pinned by tests. The web-side padding helper puts commas wrong for negative numbers, because the minus sign is counted as a digit. Switching a log or output file to a new name must leave the earlier file complete on disk with exactly its own lines. Both the console helpers and the web line writer should be checked. Reports and logs depend on this formatting and on files that stay separate.

The web JsrUtil's padLeft overloads count digits on the string that still holds the minus sign. With int or long input, numComma is taken from the full length, so the sign can add a comma that should not be there. The decimal overloads pad with zeros in front of the sign. I mean to strip the sign before padding and comma counting, then put it back. The test should assert the same negative cases the existing util already meets, so both helpers agree: "  -123,456", "  -123", "  -.05" and " -1,234.56".

In the web JsrLineOut, setLine bumps recNum even when it skips a line or the write fails. After close makes recNum negative, later calls can walk it back to zero or above, so the writer looks open when it is not. A file opened with no lines written is never closed by open either, because open only closes when recNum > 0. I will count only lines actually written, and let close handle recNum >= 0. When recNum is 0 and a name is set, open will close the prior file. The test writes one line with flushing on, switches the name, and reads the first file back. For the console side, it checks that after syslog moves to a second file, each file holds only its own line. Whether JsrSysout shares this writer still needs a look. The "NoLog" constructor argument probably keeps the display messages quiet, which is why those messages now sit behind displayOn.